The follower list's scroll listener calls layout manager methods with unclear names (j, H, G) that probably do not exist on the RecyclerView layout manager API. The class should use the library's real, readable methods so it builds and can trigger loading more followers on scroll.

In onScrolled, the listener fills three locals from layoutManager.j(), H() and G(). It then asks the adapter's loadMoreListener for more items when adapter.loading is false and the first value is at most the sum of the other two. Those single-letter calls are unclear and probably fail against the real LinearLayoutManager API. The sibling scroll listeners (feed, inbox, messages) use the same calls and are being mapped the same way: j becomes getItemCount, H becomes findLastVisibleItemPosition, and G becomes findFirstVisibleItemPosition. I keep this class consistent with them rather than inventing a different mapping.

I only swap the calls. The local names (firstVisibleItem, visibleItemCount, totalItemCount) and the comparison stay as they are. After the swap, those names no longer describe what each variable holds, so the trigger condition deserves a separate look. The adapters elsewhere also need their overridden methods renamed to onBindViewHolder, onCreateViewHolder and getItemCount. A test should scroll a list near its end and check that loadMoreListener fires once while adapter.loading is false, and not at all while it is true.